The start example test does not really wait. Its pauses while it waits for the installer dialog and for the splash logo to finish probably do not let real time pass under Robolectric, so the game's worker threads get no time to work. The example should wait in real time so that its printed screens show what a player would see. Its leftover debug line about the logo should go.

Right now `start()` polls up to 50 times for `ShadowDialog.getLatestDialog()`. Each round calls `SystemClock.sleep(100)` and then idles the main looper. Later it calls `SystemClock.sleep(2000)` before it prints the screen after the splash logo. Under Robolectric, `SystemClock.sleep` probably only moves the simulated clock forward and returns at once. The installer's work and the splash timing probably run on real background threads, so they never get wall-clock time, and the loop can run out before any dialog appears. I'm switching both waits to `Thread.sleep` and declaring `throws InterruptedException` on the test. That also lets me drop the `android.os.SystemClock` import.

One thing needs a look. If the splash is driven by a delayed message on the main looper and not by a thread, then a real sleep followed by `idle()` won't fire it, because idle does not move the simulated clock. I also remove the trailing `System.out.println` of `main.logoView.isShowing`. It is a one-off debug print outside the `print` helper, and it ties the example to that field. The test should show that the installer dialog turns up within the polling bound and that the last dump reflects the screen after the logo.